The BLE notification handler switches on the command-id byte of incoming frames using bare hex literals such as 0x05, 0x08, 0x09, 0x0C and 0x0F. The outgoing watch-face request is built with a literal too. The CommandID class already names these command ids, but the handler cannot use those names in its switch cases. The handler should refer to the shared CommandID names, so that each case says which command it handles and the ids are defined in one place.

CommandID declares every command id as `public static byte` with no `final`. Because those fields are mutable statics, Java does not treat them as constant expressions, and a `switch` case label must be a compile-time constant. So in NotifyWriteUtils the switch on `receiveBytes[4]` falls back to raw literals, and the watch-face request passes `(byte) 0x0F` directly to `IssuedUtil.getSendByte`. Marking the fields `final` with constant initializers makes them constant variables. That lets them be used as case labels, and it also stops any code from reassigning a protocol id at runtime.

The code points to two other options. One is an if/else chain comparing against the non-final fields. The other is an enum. The if/else chain loses the switch structure and still leaves the fields writable. An enum would force conversions at every call site that passes a byte to `getSendByte`. Adding `final` is the smallest change. Every value fits in a byte (1 through 15), so nothing needs a cast. In the handler, I replace 0x05, 0x0C, 0x09, 0x08 and 0x0F with COMMAND_ID_SPORT_INFO, COMMAND_ID_DEVICE_CONTROL, COMMAND_ID_DEVICE_SETTING, COMMAND_ID_ALARM_CLOCK and COMMAND_ID_WATCH_FACE, and I add the import. The values match the old literals, so dispatch does not change. One catch: javac inlines constant fields into the class files that use them, so every caller has to be recompiled together. Any code that assigns to these fields will now fail to compile and still needs a look, though I probably won't find any.

A test should feed frames whose byte 4 is each of these ids and check that the same branch runs as before. For example, a 0x05 frame should still go through `HealthUtils.analusis` and reschedule `sportRunnable`. The bytes sent for the watch-face request should also be identical to before.